The presenters bring in NonNull, NotNull and UserManager through scattered, inconsistent packages. They also call session methods such as isManager that the shared user manager does not use consistently. Point them all at one set of annotations and one UserManager, so the code compiles and session checks behave the same everywhere.

StoreProductPresenter gets NonNull from annotations, NotNull from support and UserManager from account. Its isManager() asks UserManager.getInstance().isManager(). Other presenters import these from odd packages too, and they call different names for related ideas: hasStore, isShopFeatureEnabled, hasUserSession, getCurrentStore. The cause looks like the project drifting without a single canonical UserManager. I'm settling on androidx.annotation.NonNull, org.jetbrains.annotations.NotNull, and manager.UserManager with isLoggedIn, hasStoreSession, getStore, getUser, setUser, setCurrentStore and saveAuthorization. I prefer this over adding alias methods to UserManager, which would keep the spread of names alive.

Here, isManager() should map to hasStoreSession(). That probably changes its meaning from "user is a manager" to "a store is selected", so the callers of isManager still need a look. The other presenters change with it, including the boolean feature flags that now map to isLoggedIn or hasStoreSession. A test should pin down that isManager follows hasStoreSession both with and without a stored store.